When a history page finishes loading in a chat, the presenter checks whether the conversation's message count changed during the load and, if it did, loads again. But loading older history always changes the count, so each finished page triggers another, and the app keeps paging until the entire conversation history is pulled in. This wastes network and memory and defeats lazy paging. A reload should still happen when new messages arrive during a load, but not merely because older history was paged in.

Today loadMoreMessagesForConversation admits one load at a time through the loadingMessages flag and records loadStartMessageCount when it starts. When resetLoadingMessagesFlag runs, it clears the flag and calls loadMoreMessages on the current conversation whenever getMessageCount() differs from that recorded count. The intent is to catch calls that were dropped while a load was running. The trouble is that the load itself adds older messages and so changes the count. The check then always passes, and paging chains on until the whole history is loaded.

The count alone cannot tell new messages from older ones that were paged in. Older history, however, changes the conversation's first (oldest) message, while newly arriving messages leave it as it was. So I will also record getFirstMessageId() when the load starts. At reset, I reload only if the count changed and the first message id is unchanged. Dropping the count check altogether would lose the reload for messages that arrive mid-load, and comparing against a fixed threshold would be fragile.

There is one edge case. If the conversation had no first message when the load began (the id is empty or null), I fall back to the count check alone, using TextUtils.isEmpty so that a null id is handled. Otherwise a conversation that started empty would never reload. A remaining case is a load that both pages in older history and receives new messages; that reload is skipped, and I accept this. Tests should confirm three things: no reload after a load that only prepends older messages, a reload when messages are appended during a load, and a reload on a count change when the starting first message id was empty.